The use case that reports whether a Veldadex ID is linked still carries an older, generic account-ID name, and configuration access still goes through the old `util.config` package. The home screen should build against the renamed use case and the relocated configuration accessor, so naming stays consistent across the app.

Right now the home presenter imports `AppConfiguration` from `de.veldadex.util.config` and, when combining the connection state with the `HasOpenedVeldadexIDCreationBool` setting to decide the badge, calls `isVeldadexIdConnectedUseCase.isConnected()`. The generated injector for `ChangedTermsActivity` moves from `IsAccountIdConnectedUseCase` to `IsVeldadexIdConnectedUseCase`. In this presenter I'm going on the assumption that the renamed use case exposes its check as `execute()`, and that the accessor now sits at `util.configuration.AppConfigAccessor`. I'll confirm both against the use case and the configuration package before relying on them.

To keep this file's edit small, I import the new accessor under the alias `AppConfiguration`. That avoids renaming every reference in the presenter. The existing `.toFlowable()` chaining should still fit as long as `execute()` returns the same reactive type that `isConnected()` did; that also needs confirming. The other call sites and the DI wiring need the same update. A test should pin down that the badge logic still responds to both the connection state and the setting changes.